On the map view, a failed location fix overwrites the stored current position with whatever coordinates the failed result carries. Tapping the refresh/recenter icon before any fix has arrived can crash. The recenter action should move only to the last good fix, and do nothing if there is none.

Right now `onLocationChanged` builds `mCurLatLng` from `aMapLocation` on every callback. It does this even when the result carries a nonzero error code. So a failed fix replaces a good position with whatever the failed location reports, which is probably zeroes. Meanwhile `onClick` passes `mCurLatLng` straight into `CameraUpdateFactory.newLatLng`. If no location has been stored yet (movePoint might set it, but maybe not before the first tap), the field is null and the camera update fails. The fix is to assign `mCurLatLng` only when `aMapLocation` is non-null and `getErrorCode() == 0`, and to return early from `onClick` when it is null.

I keep the `mOnLocationChangedListener` call as it is, so the blue dot still gets every callback. The earlier part of the method also needs a look, to see whether it already handles null or error results.

Tests should cover three cases. An error-coded result must leave the previous position alone. A click before any fix must not move the camera. A good fix followed by a click must recenter on it, with the separate zoom to 17 still following.